The SOAP client has two problems. Every client instance creates an executor whose worker thread never ends, so each client that is created and then dropped leaves an idle thread behind. Calls to web methods that return a simple value, not a structured object, fail because the response is always treated as a SoapObject. Calls should still run one at a time. Abandoned clients should not hold threads, and responses of either kind should come back as text.

Right now the SoapClient constructor builds a single-thread executor. Its one worker thread waits forever for tasks, so it stays alive as long as the process does, even after the client and its listener are no longer used. Each screen that makes a new client adds another parked thread. I want to keep the single-worker, in-order behaviour. So I will build a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true) with a 30-second keep-alive. The worker then exits once it has been idle for that long. The field stays typed as ExecutorService, so whatever submits work needs no change. A plain cached pool would not keep calls in order.

For responses, the code casts soapEnvelope.getResponse() to SoapObject. A method that returns a simple type gives a SoapPrimitive instead, so the cast throws. I will hold the value as a plain Object. The null check stays, and the rest probably reads it through toString, which both types support, but I should check that the non-null branch uses nothing specific to SoapObject. Tests should cover a SoapPrimitive response coming back as its text, the null case giving "null", and back-to-back calls running in order, including a call submitted after the worker has timed out.